The front page has a registration form for external accounts that posts to siat/index.jsp with loginApExternas set. The campus entry ignores that form today. It only reacts to a "login" parameter, so a visitor who registers this way is sent to the session-error page instead of entering the campus. The form should log the person in with the email they gave, and the greeting should show their name (for example "Hola EVA PAZ").

Today ingresarAlCampus starts a fresh session only when the request carries "login". In that case it invalidates the old session, builds a BeansLogin from login and clave, and goes on. Without "login" it needs an existing Pagina holding an idPersona, and otherwise it redirects to the session-error page. The portada form sends loginApExternas, emailAplicExternas, nameAplicExternas and photoAplicExternas, and nothing named "login". That is why, unless a campus session with an idPersona is already open, it falls into the redirect. I'll treat the presence of loginApExternas as a second way into the fresh-session branch. The session reset stays the same, and the BeansLogin login is taken from emailAplicExternas. Clave is still read from "clave", which the form probably doesn't send, so it will be null. The authorization path that follows still needs a look to make sure it accepts external accounts without a password.

The name and photo have to reach the page that is built. I'd rather add a PaginaCampus constructor that takes them than push them into request attributes. That constructor still needs writing in PaginaCampus, and it has to register or find the person and set the greeting name. The usarioAutorizado check and its redirect to the login-error page stay as they are for both paths. The test should post to siat/index.jsp?loginApExternas=login with a name and an email, and check that the response contains "Hola EVA PAZ". That confirms the person really enters the campus and that the name comes out upper-cased.